The card-reading listener no longer compiles against the current store-and-forward configuration. `maxAmountPerBatch` and `maxAmountPerCard` have changed shape. The per-card amount now exposes its value as a property instead of a method, and neither is the numeric type that `SafAmount.create` expects. The listener should build its batch and per-card limit checkers from these settings again, with the same limits as before, so that offline transactions keep being capped at the configured amounts.

In `ReadCardListenerAsync` there are three near-identical branches that build the store-and-forward flow. Each passes the SAF transaction database to a `MaximumProcessedAmountChecker` and a `MaximumAmountProcessedByPanAndCurrencyChecker`. Each checker gets a `SafAmount` made by `SafAmount.create`, from `storeAndForwardConfig.maxAmountPerBatch` and from `storeAndForwardConfig.maxAmountPerCard.value()`. The config types have changed. `maxAmountPerCard` now exposes `value` as a property, and both settings now hold a numeric type that `SafAmount.create` probably does not accept directly. Several other call sites in the project are being moved from getter-style calls to property access in the same way, such as `pan.bin` and `transactionID?.value`.

The smallest fix is to adapt at the call site. I read `maxAmountPerCard.value` as a property and convert both settings with `toLong()` before handing them to `SafAmount.create`. I would rather not overload `SafAmount.create` or change the config back, because the config shape is shared elsewhere, and this listener is simply a consumer. All three branches must change the same way. Missing one leaves a compile error or a mismatched limit.

The conversion should keep every value. If the new type is an `Int`, widening to `Long` is exact. If it is a floating type, `toLong()` would truncate, so the declared type still needs a look. A test should build the listener with known per-batch and per-card limits and check, for each branch, that each checker enforces exactly those amounts. One amount at the limit should be accepted and one just above it rejected.